The contacts list code still pulls the keyboard and phone helpers (isKeyboardDownMeasured, isKeyboardUpMeasured, isPhone) from an older extensions package, and its R class from the contacts module. Other screens have moved to a shared UI helper location and the launcher's resources. This file should match them so the helpers come from one source.

Right now this file imports isKeyboardDownMeasured, isKeyboardUpMeasured and isPhone from app.platform.android.library.utils.extensions. It takes R from app.platform.android.modules.contacts.R. Related files are being moved to the same helpers under f.e.a.b.n.ui, which is an unclear package name but is the one they all now share, and to com.briledor.android.launcher.R. Those include a sibling contacts details view that used app.core.common.library.tools.extensions and the folder panel that used app.util.ui. If this file stays behind, the UI helpers are defined twice, and it may fail to compile once the old copies go.

The fix is to repoint only those imports. toAsciiTrimmed has not been moved, so it stays on the old extensions package, and the call sites stay as they are. I still need to check two things. First, every resource id this file uses must exist in the launcher's R. Second, the new helpers must behave the same as the old ones. A build, plus a quick check of keyboard up/down handling and the phone layout, should confirm it.